The screen for resetting a forgotten pay password has several bugs. It reads the confirmation field but never compares it to the new password, so a user can set a pay password they mistyped. If the server reply to the set-password or get-code request cannot be parsed, the screen reports success: it says the password was set and closes, or it starts the resend countdown as if a code was sent. With no network it shows "无网络" but still goes on to request a code. Typing while no view has focus can crash it, and the countdown keeps running after the screen is closed. All of these should be fixed.

In the register_next_btn branch of onClick, I get the code and the new password and check that they are not empty and that the password is six characters long. register_password2 is read, but the value is thrown away, so the confirmation field has no effect. I will keep it in a local variable. After the length check I will compare it with the first entry and, if they differ, show "两次支付密码输入不一致" and return before setpaypasswd runs. The test for this screen now fills register_password2 with the same value before pressing next, so it still gets as far as the code check and the "验证码错误" message.

The two JSONException handlers are simply wrong. In setpaypasswd the catch calls finish() and shows "支付密码设置成功". In getYzm it disables login_send_code, starts myCount and shows "验证码获取成功". A reply we cannot parse is a failure, not a success. Both handlers will keep printStackTrace and show a failure message ("密码设置失败" or "验证码获取失败"). The screen stays open and the send button stays enabled, so the user can try again.

The network branch sets ip for wifi or mobile and otherwise shows the "无网络" toast, but then falls through to getYzm anyway. I will narrow the final else to info == null and return after the toast. The catch is that a connected network of some other type now skips both branches and still calls getYzm with the current ip. I think that is fine, because "no network" only really means a null info. The text watcher calls getCurrentFocus().getId(), which throws when nothing has focus, for example while the activity is closing. I will return early in that case. onDestroy should cancel myCount so the timer does not tick against a view that is gone.

Tests should cover the mismatch message and check that nothing is sent. They should also check that a reply that cannot be parsed neither closes the screen nor starts the countdown. The password-change test now types into register_password3 on the other screens as well. Those are different activities, so I will only check that the fields in this activity match its register_password and register_password2.